The methods on ApiRequests have names that don't match what they do. Login calls bindAccount, registration calls verifyCode, and other screens call sendFeedback, fetchByKey and fetchTips for unrelated actions. Each request method should be named for the operation it performs, so that call sites read correctly.

In LoginAct the login flow calls ApiRequests.bindAccount with the name and password and expects a TokenResponse. The register method calls ApiRequests.verifyCode with the name, password and confirmation. Those names describe other operations, so anyone reading the activity could think the wrong endpoint is being hit. The same mismatch appears elsewhere. UserInfoAct sends a nickname change through sendFeedback and an avatar upload through fetchByKey, ActivationFragment loads devices through fetchFeatures, and BaseMainAct gets a web login token through fetchTips. I'm renaming these to login, register, changeNickname, changeAvatar, fetchDevices and fetchWebLoginToken. I considered adding wrapper methods with new names next to the old ones, but that would leave two names for every request and keep the misleading ones in use.

This is a pure rename, so the arguments and callback types stay exactly as they are. The declarations in ApiRequests must change too, and every remaining caller of the old names needs a look. In BaseMainAct I'm also renaming the binding field and the two observables to launchMode and vip, which likely touches the layout data-binding variables. A test should check that login and register still send the same request parameters as before.